The view-binding classes look up their child views through a helper on HttpErrorUtils, an HTTP error utility class that has nothing to do with view lookup. Some binding files also import ViewBinding from packages other than androidx.viewbinding. The bindings should use the standard AndroidX view-binding lookup instead. The goal is code that reads like ordinary view binding and does not depend on an unrelated network helper.

In this binding, bind walks four ids in order: control_btn, lhs_btn and rhs_btn as ImageView, then translate_input_view as TranslateInputView. Each one is fetched with HttpErrorUtils.findChildViewById and cast. A null result breaks out of the missingId block, and the failing id is reported from there. The lookup itself is just "find a child view by id," and AndroidX already provides that as ViewBindings.findChildViewById. So I import androidx.viewbinding.ViewBindings in place of app.model2.HttpErrorUtils and swap the call at each site. I keep the casts, the order of the checks and the break-on-null flow exactly as they are.

The same swap is needed across the other binding classes. One of them calls HttpErrorUtils.findOptionalView, and I switch that to ViewBindings.findChildViewById as well. Some of them import ViewBinding from odd packages, and I point those at androidx.viewbinding. The comment above translate_input_view still holds: a layout that declares a different class for that id throws ClassCastException before the null check, so behaviour there does not change. I still need to check whether anything else calls HttpErrorUtils's lookup methods before anyone touches that class. A test should confirm two things: bind succeeds on a complete layout, and a layout missing one of the ids fails with that id's name.